The Bluetooth provisioning countdown in DelayedRunnable still refers to androidx.camera.view.CameraTaskRunnable. That class now goes by a different name in that package, so this file no longer builds. The countdown must keep posting its per-second update to the handler and still end with the timeout warning.

Right now DelayedRunnable loops while the owner is not cancelled, provisioning has not finished and timeOut is above 0. Each pass sleeps 1000 ms, decrements timeOut, and posts a runnable built from (owner, remaining, 11) to owner.handler. When timeOut reaches 0 or below, it logs "蓝牙配网超时...". The only break is the reference to CameraTaskRunnable. That class is now a_2 in androidx.camera.view, the same kind of rename other packages are getting (the measurement helpers, for example). I'll switch the import and the constructor call and keep the arguments as they are. I won't add a CameraTaskRunnable alias, since that would leave two names for one class.

I still need to confirm that a_2 has a (owner, int, int) constructor and that kind 11 still drives the countdown display. Any other callers of CameraTaskRunnable probably need the same fix. A test should pin down three things: one post per second with decreasing remaining values including the final 0, the timeout log once timeOut hits 0, and no further posts after cancellation or once provisioning finishes.